The diary fragment's method for dropping a card is called showDiary, but it sets the card's visibility to GONE. The name says the opposite of what the method does. At every call site in ActionDispatcher it looks as if an empty or missing diary gets shown, which misleads anyone reading the code. The method should be renamed so it says it hides the component, and its callers updated.

In MainDiaryFragment, showDiary(type) looks up cards[type] and sets the second element's visibility to View.GONE. Its doc comment says it leaves that card out while the diary goes on with the other cards. ActionDispatcher calls it in three fallback cases: when the diary list is null, in the ZALNERIX booking branch when nothing is left to display, and in the non-ZALNERIX branch when no stripped activities remain. Each time it passes DiaryComponentEnum.DIARY and casts owner to MainDiaryFragment. The behaviour is what's intended, since an empty diary card should disappear. Only the name is wrong, and it makes these branches read as if they reveal the diary.

I'm renaming the method to hideComponent rather than changing what it does. The parameter takes any DiaryComponentEnum, not just DIARY, so a generic "component" name fits. The three calls in ActionDispatcher switch to the new name. The cast on owner, its ordering and the branch conditions stay as they are. Any other callers of showDiary in the project still need a look and must be renamed too, or the build breaks. A test should check that hideComponent(DIARY) sets that card to GONE and leaves the other cards alone.